The web service client no longer compiles against the newer HTTP library. Building a request body from a string with UTF-8 fails the build because of how charset errors are handled. Requests that carry a body must build again and still log a bad charset.

Today the body is built with new StringEntity(entityString, "UTF-8") inside a try that catches UnsupportedEncodingException. It logs "HttpUtils : UnsupportedEncodingException" and leaves stringEntity null, which is then handed to setEntity on the HttpEntityEnclosingRequest. The library version the project probably moves to declares this constructor as throwing the unchecked UnsupportedCharsetException instead. Java rejects a catch of a checked exception that the try can never throw, so this block stops compiling.

I could drop the try altogether, since UTF-8 is always present. I prefer to catch UnsupportedCharsetException and update the log text, so a bad charset is still logged rather than thrown. The failure path stays as it is: a null entity is still set. The java.io import goes and java.nio.charset.UnsupportedCharsetException comes in. Other places that build a StringEntity with a charset probably need the same look. A test should check that a request with non-ASCII body text still goes out as UTF-8 bytes.